The KWP1281 jobs, TestAdaptionEZE1A4AU among them, set and compare the "okay" job status as a bare literal 0. Readers have to know that 0 means success, and the jobs can drift apart from the shared error definitions of the ecucom framework. The success status should be written through the framework's named value, the same way in every job, with no change in behaviour.

In TestAdaptionEZE1A4AU the job resets its results and then calls setJobStatusCode(0) and setJobStatus() before it checks that channelNumber lies within 0 to 255. It sets the code to 0 once more after it restores the TesterPresent message (byte 9 in CP_TesterPresentMessage). Both 0s mean "no error". Sibling jobs such as SaveAdaption, ReadMeasurementValue, AbsBleedBRE and the FlashXXX1 variants use the same literal for setting the code and for comparing service status codes. I plan to import EcuComErrors from the framework errors package and use EcuComErrors.OKAY in every place where 0 means success. I could add a local constant to this class or to the TestAdaption base class instead, but that would leave each job with its own definition. The framework's shared error set is the one source everyone already depends on.

I will replace only the literals that mean success. Other codes, such as the 5 for a null listener in FlashXXX1, stay as they are. So do the unrelated zeros like actuatorCode = 0, which does not touch the job status. This only holds if EcuComErrors.OKAY really equals 0, and I still need to confirm that. A test should check that a normal run and the TesterPresent-restore path still report job status 0.